VirusTeleporter's arena-spawning code is cluttered with explicit casts. It casts to Block around the virus core block lookups and to EntityType when building the boss. These casts exist only to satisfy the compiler's view of the registry objects. They add noise and imports, and they hide the real types involved. The code should read plainly, with the registered objects used directly, and behaviour should stay exactly the same. That means the same early return when the arena core block already exists, the same core block placement, and the same boss spawn.

Right now spawnVirusArena casts valdafen.VIRUS_CORE_BLOCK.get() to Block twice. The first time is in the early-return check that looks for the core block under the centre. The second is when setting the marker block's default state below the centre after placing the template. It also casts valdafen.VIRUS_BOSS.get() to EntityType before passing it to the VirusBossEntity constructor. If the registry objects are declared with specific generic types, get() already returns something usable as a Block and as the boss's entity type. In that case the casts are redundant and only keep the Block and EntityType imports alive. The same cleanup is going on elsewhere, for example dropping the ItemLike casts in the boss's drop code. So I'm treating this as a consistency pass, not a fix for something broken.

I drop the casts and the two now-unused imports rather than swapping in a typed local variable. A local would add lines for no gain. The compile-time assumption is that VIRUS_CORE_BLOCK's type parameter is Block or a subclass. I also assume VIRUS_BOSS is typed so that the VirusBossEntity constructor accepts it without a raw or unchecked conversion. I still need to look at how both are declared in valdafen. If either is a wildcard or raw type, the build will fail and the declaration must be tightened instead of restoring the cast.

Nothing at runtime should change. The m_60713_ check, the m_7731_ placement with flag 3, and the boss position offsets of 0.5, 1.0 and 0.5 stay as they are. A quick check in a dev world should confirm this. Teleporting twice should build the arena once, leave the core block under the centre, and spawn one boss per build.